In the photo album screen, some local variables have names that hide what they hold. The fragment built for each album tab is called `board`, and the view inflated for the delete-confirmation dialog is called `render`. Neither name fits, so anyone reading the tab setup or the delete dialog code has to stop and work out what these variables are. Related album and player classes have the same kind of vague or misleading names. Rename these locals to say what they are. Behaviour must not change at all: not the tabs, not the dialog layout, not the button handling.

In the activity, the loop that builds the album tabs creates an HXTabPhotoAlbumFragment through newInstance with the type of each photoAlbumTypes entry. It sets the activity as the fragment's delegate and adds it to tabPhotoAlbumFragments. The loop returns once that list already holds two fragments. The local holding each fragment is named `board`, which reads like an unrelated UI concept. In the delete-confirmation method, the view inflated from hx_dlg_album_delete is named `render`. That view becomes the content of deleteAlbumFilesDlg. Its layout params are widened to the screen width minus 120 dp. It is also used to find the cancel and confirm TextViews. `render` sounds like a verb or a renderer, not a view.

I'll rename them to `albumFragment` and `dialogView`. Both are method-local, so every use is inside the same method: the setDelegate and add calls in the loop, and the setContentView, getHeight, getLayoutParams, setLayoutParams and two findViewById calls in the dialog method. I could leave the names alone and add comments instead. But a comment next to a misleading name still leaves the name misleading at every later use, and renaming costs nothing. I'll also leave the unused `height` read alone. Removing it is a separate cleanup, and this change should stay purely about names.

The same cleanup runs across the related classes so the album code reads consistently. Examples are `albumFiles` to `albumFile` for a single snapshot entry, `mIndex` to `decodeType` in MP4LocalPlayer, `retr` to `retriever`, `lists` to `fileNames`, and `mill` to `lastClickMillis` in the list adapter. Each rename has to cover every reference in its scope. The field renames in MP4LocalPlayer and the adapter touch several methods. I should search for any leftover use, because one missed reference fails the build.

There is no new behaviour to test. The code must compile, and a quick manual check should confirm the album still shows its tabs. The delete dialog should still open at the same width, cancel should dismiss it, and confirm should behave as before. If existing tests cover snapshot or video listing, they should pass unchanged.